The walkthrough screens build their pill-shaped buttons by calling a helper whose name, `ls4.b`, says nothing about what it returns. The same cryptic call shows up for the single-button slide, for the primary and secondary buttons on the two-button slide, and in the other screens that share this button layout. Readers have to look up the helper to learn that it produces a 40 dp rounded value. These call sites should use a readable, descriptive helper so the code can be followed at a glance. Rendering and behaviour must not change.

In `WalkthroughLambda`, every button shape is built with `ls4.b(40.0F)` and assigned to a `PaddingValue`. That happens in the single-button case, where it becomes `shape`, and twice in the two-button case, as `primaryShape` and `secondaryShape`. The value then goes into `s10.a` together with the colours from `ButtonStyles.colors`. Nothing is broken. The problem is legibility: `ls4.b` hides that this is a dp-based value built from a float, so the call sites read as magic.

My plan is to point these call sites at the named entry point `PaddingDefaults.ofDpFloat`. The same helper is being adopted in `ComposeLambdaHost`, for its 24 dp image clip and its 40 dp button shapes, so the walkthrough should match. I keep the argument at 40.0F and the `PaddingValue` type unchanged. The width cap (2 × sidePadding + 320), the modifiers and the `s10.a` flags all stay as they are.

I could leave `ls4.b` in place and add a comment at each site. That would still leave several files calling an opaque helper, and the other screens are already moving away from it. Before I switch, I need to confirm that `ofDpFloat` builds exactly what `ls4.b` builds for the same float, because the secondary button in particular has to look identical. I should also search the project for any remaining `ls4.b` callers I might have missed.

A test, or a screenshot comparison if one exists, should pin down that the primary and secondary walkthrough buttons keep a 40 dp corner. It should cover both side-padding values, 45 and 24, so the width caps of 410 and 368 still hold.